When the controller version is not yet known (null), several setup screens crash with an exception while opening: hopper, cleaning, weather, zone 2 weather and external feed. They should close quietly instead, as the boiler screen already does, so users are not hit with crashes.

In the hopper screen, the code reads ControllerVersionManager.getVer() and passes it straight to Integer.parseInt to decide whether to show the external feed entry above 986. The comment already admits that a null version throws here. The same goes for the initialize() methods in the cleaning, weather, zone 2 weather and external feed screens, which call substring(1) on the version and then parse it. The boiler screen already avoids this by calling finish() when the version is null, so I follow that pattern here rather than inventing a fallback version number.

Calling finish() in initialize() is not enough by itself. SetupBaseActivity keeps building listeners and views afterwards, so it must check isFinishing() and return right after initialize(). In the hopper screen, the check comes before parseInt and also returns early. A non-digit prefix still throws NumberFormatException, and I update the comment to say so. Tests should check that each screen finishes without throwing when getVer() returns null.